The voice main panel is out of step with the shared panel helpers it relies on: the swipe-to-tab and mic-press gesture handlers, the edit-pen icon and the repeating backspace key. Its calls use old names and parameter shapes, so the keyboard's voice panel does not build against them. I want the panel brought in line with those helpers so it compiles again. Behaviour must not change: swipe-up to switch tabs, press-and-hold recording, sliding into the arc-translate slots, hands-free finish, the edit pen and repeating backspace should all work as before.

Today VoiceMainPanel keeps the latest phase, settings and callbacks with `val x by rememberUpdatedState(...)`. Both pointer handlers are long-lived `pointerInput(Unit)` blocks. Inside `awaitEachGesture` they call `handleSwipeGesture` and `handleMicGesture`, passing those delegated locals. Because they are plain arguments, each is read once, when the gesture body starts. A phase change or a swapped callback during one gesture would not be seen until the next gesture.

The shared helpers now have different shapes. The swipe helper is `detectVoiceSwipeToTab`. The mic helper is `detectVoiceMicGesture`, and its parameters are named `arcTriggerPx`, `arcStepPx`, `arcCancelPx` and `currentXxx`. Judging from the panels file importing `State` and `rememberUpdatedState`, these helpers probably take `State` holders rather than plain values. That fits the real need: the helper has to read `.value` at each pointer event, for example to notice the phase moving into hands-free or recording mid-press. So I drop the `by` delegation and keep the `State` objects. I could keep the delegates and wrap each value in a fresh state at the call site, but that would bring back the stale-read problem this shape is meant to fix.

The rest is renaming to match. The pen button's content becomes `VoiceEditIcon`, which takes `scale` instead of `elementScale`, still fed from `mic`. `RepeatingCircleBackspaceKey` now names its callback `onBackspace` instead of `onKeyDown`. The thresholds keep their current meaning, with no new numbers: `enterThreshold` feeds the arc trigger, `slotSpacing` the step, and the 20.dp `cancelThreshold` the cancel distance. The swipe threshold and the mic box size of `(160f * mic).dp` by `(96f * mic).dp` stay as they are. The backspace and floating keys keep their `(42f * mic).dp` size.

Other callers need the same treatment, or the build still breaks elsewhere. RealtimeTranslatePanel also calls `RepeatingCircleBackspaceKey` and needs `onBackspace`. Its `SymmetricalSevenBarWaveform` call switches to a `level` parameter. I still need to sweep the project for any other users of the old helper names or the `onKeyDown`/`onClick` backspace parameter, and for leftover `getValue` imports that become unused once delegation goes away.

The main edge case is what happens inside a single gesture. If the press starts in one phase and the controller moves to another while the finger is down, the helper must see the new phase and react. Arc entry, slot updates and release have to fire against the current callbacks, not ones captured when the finger touched down. Because the `pointerInput` key stays `Unit`, the handlers never restart on recomposition. Reading through `State` is therefore the only way fresh values reach them.

A test should run a press, slide past the arc trigger, move by slot steps and release. It should check that the enter, update and release callbacks fire in order and that release-cancel happens within the cancel distance. It should also flip the phase mid-gesture and confirm the helper sees it. A swipe-up past the threshold should call the tab callback exactly once, and holding backspace should repeat through `onBackspace`.